On the Store's Videos tab, tapping "See all" on a course row such as "New courses" does not reliably open that row's own list. It can do nothing at all, or it can open a list built from one of the row's courses. Afterwards, tapping that course may no longer open its own page. "See all" should open the row's list, and every course in the row should keep opening its own page.

Today the "See all" click handler in HorizontalMainViewVer4Adapter uses the row's adapter position, captured at bind time, as an index into subWidgetList, which holds the row's own courses. When the position is at or past the size of that list, the click returns silently. Otherwise it takes the course at that index, overwrites that course's link with the row's sortLinkUrl, and passes it to onClickMore. That mixes up two unrelated indexes. It also changes a shared item, so a later tap on that course probably follows the row's sort link and not its course page. Both symptoms come from the same mistake.

The fix is to treat the row itself, itemList[position], as the thing "See all" is about. I set its link to sortLinkUrl and wrap it in WidgetInfoServiceV4Item for onClickMore, leaving the courses in subWidgetList alone. The bounds check goes away, because position indexes itemList in onBindViewHolder and needs no guard. I could copy the course before changing its link, but that still picks an arbitrary course, so I won't. The test opens Store, goes to the Videos tab and reveals "New courses". It then taps the row's text_see_all and expects a started intent ending in "/widget/skilllane-new". After that it checks that the horizontalItemRecyclerView has two children and that each one still opens a "/skilllane/course/" page.